When the track info dialog opens, it should show the new item from the top, and the refresh spinner should stop. Today neither is guaranteed: the spinner can keep running, and the earlier scroll position can carry over. The open path also resets the volume control stream and updates an album drawable, and neither belongs there.

Right now the callback in this listener does several things before it shows dialog 2. It removes dialog 3 and calls clearTrackInfo(). It copies the item title and description, plus artist, album and year (or empty strings when trackinfo is null). It then calls updateAlbumDrawable() and resetVolumeControlStream(). None of these resets the dialog's scroll position or stops the refresh spinner, so the dialog can open partway down and the spinner keeps going. I'll do the needed steps directly. I'll drop the pending task and item by nulling trackInfoTask and trackInfoItem, set the scroll offset to zero, and stop the spinner before showDialog(2). That replaces the helper calls that did unrelated work.

The callback is also being renamed to onTrackInfo. The listener interface probably changes with it, so every implementer needs to match, though the no-info Runnable ($18) implements Runnable, not the listener. That Runnable needs the same reset, with the spinner stopped before the fields are filled. A test should check the state after the callback with both a null and a non-null trackinfo. It should confirm that task and item are null, the scroll offset is 0, the spinner is stopped, dialog 3 is gone, dialog 2 is shown, and that a null trackinfo gives empty strings, never nulls.